Discarding a test wizard in SpellRosterTest removes its target and the wizard itself. It leaves behind any Stupefy magic missiles the wizard has already fired. Those missiles stay in the level and can hit things in later tests. Cleanup should also remove the wizard's in-flight missiles so each test starts clean.

Right now `discard` in SpellRosterTest discards the wizard's target (via `m_5448_()`) and then the wizard. A wizard that has cast Stupefy may already have spawned MagicMissileProjectile entities. The test does not tick them here, so they stay put in the level. Once another test ticks the shared level, they carry on and can damage or affect unrelated entities. That makes results depend on test order.

I will query the level for MagicMissileProjectile instances inside the wizard's bounding box, grown by 1.0, and discard every match before discarding the wizard. Because the missiles are never ticked, they should still sit close to where they spawned, so a small area is enough and I don't need to sweep the whole level. The accepting predicate is fine because the search is already limited to the area around the wizard. The ordering is a choice: I query before discarding the wizard, though discarding it would not change its bounding box. A test should check that no missile remains near the wizard after cleanup.